The image property's "choose image" picker still uses the old value-callback interface and its confirm method. The editor's value-callback API is being unified across the property controllers, so this picker has to move to the renamed callback to keep compiling and keep working like the others.

Today ImagePickProp's item click calls chooseImage on the style manager with an anonymous ControlEditor.ControlValueCallback. It overrides onConfirm(sender, value), ignores anything that is not a String, and otherwise loads a thumbnail for the chosen path. The other property controllers, such as DataColumnProp, ContentTypeProp and ContentDialogHelper, are moving to ControlEditor.ValueCallback with onValue, so this one must match. Probably chooseImage itself now takes the new type, and the old interface may be going away entirely.

The fix is a plain rename of the interface and the method. The body stays the same: the String check and the thumbnail handling, including ignoring files that have no thumbnail, keep their current behaviour. I won't add an adapter that keeps the old name, because that would leave two callback shapes in use. A test should choose an image and check that the thumbnail still gets applied, and that a value that is not a String does nothing.